TrackRecordManager uses terse, numbered or single-letter local names: the swallowed exception in the endRecord call is `e1` and the reverse-geocode handler parameter is `h`. Rename them to readable, conventional names so the code is easier to follow, with no change in behaviour.

Right now the catch around `JNITrajectoryControl.sInstance.endRecord` binds its Throwable as `e1`, even though there is no `e` in that scope for it to differ from. `resolveAddress(GeoPoint, TrackNameHandler)` takes its handler as `h` and passes it straight to `PoiSearcher.reverseGeocode(point, 3, 1000 * 120, h)`. The names say nothing and read like leftovers. I'm renaming them to `e` and `handler`; `handler` is the name the caller near `resolveAddress(ptEnd, handler)` already uses. The same kind of cleanup is going into VoiceManager and ComponentCenter, so the codebase stays consistent.

This is a pure rename. The catch stays empty and still swallows the exception, so the code after it runs as before, and the reverseGeocode arguments stay the same. Since both names are local to their scopes, nothing outside needs to change. The parameter rename only touches this private method. No new test is needed. The existing behaviour just has to compile and pass unchanged.